The analytics event lambdas in app.download, such as SubscriptionEvent, SleepStateEvent and ApiResultEvent, guard their receiver arguments through a project-level helper in common.CommonUtils. These classes already build on the Kotlin runtime (Lambda, Function1, Unit), so routing one small null check through a separate utility class is redundant. It also keeps a dependency on CommonUtils that we want gone. The receiver checks should rely on the Kotlin runtime's standard non-null parameter check. The event payloads and function schemas these lambdas produce must not change.

SubscriptionEvent is a Kotlin-style lambda: it extends Lambda, implements Function1, and switches on a `kind` field to decide what to write. In the Bundle path, kind 0 writes price and location under "Sleepdone" and "Sleeplocal". Every other kind writes "subscribePrice" and "subscribeLocation", and substitutes "unknown" when TextUtils.isEmpty reports the value as empty. In the function-builder path, kinds 2 through 6 and a default each register a different addParams/addResults schema on functionBuilder. Before any of that, each branch calls CommonUtils.checkParameter on the receiver, with a name like "$this$pointAdjust", "$this$pointFirebase" or "$this$function".

The need is to stop going through common.CommonUtils for this guard. These classes already depend on kotlin.Unit, kotlin.jvm.functions.Function1 and Lambda. The receiver names follow Kotlin's `$this$` convention for extension-lambda receivers. So Kotlin's own Intrinsics.checkNotNullParameter is the natural fit. It needs no project helper and matches how the rest of the class is shaped. The same replacement is due in SleepStateEvent and ApiResultEvent, and probably in other files. After this I still need to search for any remaining CommonUtils.checkParameter callers before I decide whether the helper can go.

Other options exist. I could keep CommonUtils.checkParameter and have it delegate internally, but that keeps the indirection and the import I want to drop. I could use java.util.Objects.requireNonNull, but that departs from the Kotlin conventions the class already follows and loses the parameter-naming convention the Kotlin check is built around. So the straight swap is the least surprising choice: it changes the guard calls and one import per class and leaves the argument strings untouched.

The edge case that matters is a null receiver. Intrinsics.checkNotNullParameter throws when handed null, and its message carries the parameter name passed in. I have not confirmed what CommonUtils.checkParameter does on null: whether it throws, what exception type it uses, and whether it does anything beyond the check. That still needs a look. If it only logged or did something lenient, this swap turns a silent pass into a thrown exception. Callers that ever pass a null bundle or builder would then need checking. For non-null receivers nothing changes after the guard: the keys, the "unknown" fallback, and the per-kind ValueTypes lists are the same as before. The default branch in the builder path still catches every kind not matched by 2 through 6.

Beyond the guard calls, the only other change is the import. common.CommonUtils gives way to kotlin.jvm.internal.Intrinsics, and nothing else in this class appears to reference CommonUtils. If CommonUtils becomes unused project-wide, removing checkParameter can follow separately once no callers remain.

A test should pin down three things. First, invoking the Bundle path with a non-null bundle for kind 0 and for another kind yields exactly the "Sleepdone"/"Sleeplocal" and "subscribePrice"/"subscribeLocation" entries, with "unknown" for empty inputs. Second, the function-builder path registers the same params and results for each of kinds 2 through 6 and for the default branch. Third, passing null as the receiver raises an exception whose message names the expected `$this$` parameter, which records the new failure behaviour.